The AeroCam and ElnoDex camera tests each repeat the same five-line check after a recording stops. The check wants exactly one non-empty .avi in the video folder, with a .jpg thumbnail of the same timestamp beside it. I want that check defined once so both tests verify recordings identically and cannot drift apart.

In AeroCamCameraTest, the record test clicks record to stop and waits until the timer is GONE. It checks that the timer reads "00:00", then runs the check inline. It calls files(MediaSaver.getVideoDir(), ".avi") and asserts exactly one result with a length greater than zero. It strips ".avi" from that file's name to get the stamp and asserts that stamp + ".jpg" exists in the same folder. ElnoDexCameraTest runs the same block after idling the main looper. Both test classes extend FlightTestCase, which already has the static files helper, so I am moving the block into a static method there. It is a better home than a separate utility class.

The base class then needs assertEquals imported next to its existing assertTrue; it already uses java.io.File. Each subclass loses its java.io.File import because nothing else in those files uses it. That is probably the case, and the compiler will confirm it. The assertions themselves do not change, so the tests should pass exactly as before.